The inbox gift test in ProfileJobsTest only checks that the hazelnut balance rises by 20 after tapping the prize message. It never checks that the player sees the success dialog, or that the second tap is made after that dialog is closed. The test should pin both down.

Right now the test taps the message, waits until `p.hazelnuts()` equals `before + 20`, then taps again and expects the dialog text to match `get_gift_fandogh_unsuccess`. The first wait is on the balance alone, so the test passes whether or not the dialog shows `get_gift_fandogh_success` in `textView24w`. The second tap also lands while the first dialog is probably still open. That means the "refused" check may not be exercising a clean second claim.

I'll change the wait to key on the latest dialog's `textView24w` text matching the success string. After it, I'll assert the balance is `before + 20`. Then I'll click `buttonTaiid` to close the dialog before the second tap, and adjust the comment to match. The existing checks that stay are the unsuccess text after the second tap and an unchanged balance, which pin down that the prize is paid only once. This needs `View` imported if it isn't already. I should also confirm that `buttonTaiid` is the dismiss button on this dialog layout.